RequestHelpActivity carries redundant explicit casts: one where entries are read from gRequestHelp as MarketReview, and one where StickerUtil.STICKERS_MAPPING lookups are cast to Sticker. They add compiler/lint warnings and clutter. Remove them without changing behavior.

Two places in RequestHelpActivity cast a value to a type it probably already has. In the loop that copies CommentCount and Likes onto the first row with a matching BuzzKey, each gRequestHelp.get(j) is cast to MarketReview. When resolving a sticker for a message, the result of StickerUtil.STICKERS_MAPPING(getApplicationContext()).get(message) is cast to Sticker. These casts only compile as redundant if gRequestHelp is a generically typed list of MarketReview and STICKERS_MAPPING returns a map typed to Sticker values. I still need to confirm both declarations before dropping the casts. If either is a raw type, the cast has to stay.

Removing the casts changes no runtime behavior. Generic erasure inserts an equivalent checkcast anyway. The null check on sticker and the message.equals(sticker.Text) comparison read the same afterward. I prefer this over suppressing the warnings because it keeps the code honest about its types. Nothing else needs changing. Existing tests of the comment/like update and sticker display should pass untouched, and a clean compile is the main check.